ScrollBoundCheck.invoke() is hard to read. It copies the kind field into a throwaway local and carries the result in a flag named z. Rename and tidy it so the intent is clear. Callers that check scroll bounds must see no change in behaviour.

Right now invoke() copies this.kind into a local i and switches on that. It keeps a boolean z, sets it to true when the bound condition holds, and boxes it on return. For kind 0 the condition is value below maxValue, and for every other kind it is value above 0. The names i and z say nothing. The copy of kind adds a line without doing anything useful, since kind is read once either way. I will switch on this.kind directly and rename z to result. I am leaving the two-branch structure and the explicit flag as they are, not collapsing each branch into a single return of the comparison. Keeping it this way keeps the edit small and easy to check.

The comparisons stay strict, and both getAsInt calls still run fresh on every invocation. That means when value equals maxValue, kind 0 still returns false, and when value is 0, other kinds still return false. InvokeRunnable gets the same kind of tidy-up. A test should pin down kind 0 just below, at, and above maxValue. It should also cover a non-zero kind at 0 and at 1, so that behaviour is shown to be the same.